When a track's metadata can't be read, the track info dialog should still open cleanly, with no request left marked pending, no loader kept, and the text scrolled back to the top. The event should still be reported to analytics.

Right now the Runnable that handles the failed AssetFileDescriptor read does several things. It removes dialog 3 and calls hideLoading, refreshTrackInfoView and updateMetadataViews. It then fills the fields from the item's own title and description, shows dialog 2 and reports through Analytics.trackEvent. The success callback in the MetadataCallback has the same shape. Those helper calls probably don't fit the activity's current state model, and the analytics entry point is logEvent. The activity is being moved to other names in several places, such as serviceRef, setAutoPlay and onTrackClick, so these calls need to follow.

My plan is to reset state directly in both callbacks. I clear pendingTrackInfoItem and trackInfoLoader and set trackInfoScrollY to 0 before showDialog(2), then call logEvent. Both paths have to change together. If one keeps the old calls, a stale loader or pending item could block or confuse the next track info request. Whether the removed helpers are still called elsewhere needs a look. A test should run the error path and check three things: the pending item and loader are null, the scroll position is 0, and the fields fall back to the item's description.